The shared paginated list used by feedback history cannot tell the user that the next page is loading; it only knows about refreshing and the last page. Its wording is also unclear: "loaded" mixes up "never requested" with "requested and empty". Feedback history should show a proper load-more indicator and the right empty state.

Today FeedbackHistoryScreen passes state.value.items as data, maps isNoMore onto isLastPage, and passes isInitialized.value as isLoaded. FeedbackViewModel already tracks isLoadingMore separately from isRefreshing in FeedbackListState, but the list has no parameter to receive it. So while vm.load(false) is running, the footer probably cannot show a spinner. I am reshaping the list's parameters so each one names what it means. The list takes items. It takes isLoadingMore next to isRefreshing. It takes isNoMore for the end of the data, and hasRequested to decide whether an empty list should show the empty state. The wallet flow screen has to move to the same names, and other callers still need a look.

FeedbackListState has no hasRequested field, so I keep feeding it from isInitialized.value rather than adding one now. canLoadMore already excludes refreshing and loading-more, which prevents a second page request. A test should check three things: the footer spinner shows only while isLoadingMore is true, the end-of-list footer shows when isNoMore is true, and the empty state stays hidden until hasRequested is true.